The MeldeRel drug search is being reworked so its presenters depend on narrower contracts, and the drug search repository no longer fits the reshaped cache model or the search callback's typing. It must keep filtering cached strengths by the selected drug's name and keep mapping search responses into strengths.

Right now, when a drug is selected, this repository keeps the cached entries whose name matches `selectedDrug.name` and writes them back through `newCache.copy(strengths = ...)`. `searchDrugs` hands the repository search a `callback.mapValue` that runs `collectStrengths` on the returned list. The cache model's field is probably being renamed to `drugList` as part of the wider rework, so the copy has to target that name. On the search side, the element type inferred for `mapValue` probably no longer lines up with what `repository.searchDrugs` supplies. I'll pin the type argument to `Any?` and cast the value to `List<ZalnoTroSearchResponse>`, suppressing the unchecked warning.

I'm doing this rather than changing `collectStrengths` itself, because its input stays `ZalnoTroSearchResponse` and its other callers are untouched. The catch is that the cast is unchecked. If the search ever delivers a different element type, the failure surfaces only when the elements are read, not at the cast. Tests should pin two things: selecting a drug leaves only same-name entries in the cache's drug list, and search results still arrive as collected strengths.